Comments in the data-binding implementation classes refer to methods by single letters such as "E", "J" and "O" instead of by their real names. A reader of AmountInputBindingImpl and its sibling bindings cannot tell which method is meant. The comments should name the actual methods, so the notes on dirty-flag masks and click handling can be followed and checked.

In AmountInputBindingImpl the constructor comment says "E" attaches mCallback31 to amountLabel on the initial pass (0x10). It also says every mask in "E" includes 0x10, which is why mDirtyFlags is seeded to 16L. In setHandler the comment says no mask in "E" tests 0x4, because the click path reads mHandler at click time. The method meant here is probably executeBindings, since that is where the masks are tested and the listener is attached. The bare letter gives no hint of that, and it does not match any method a reader can search for.

I will replace each "E" with executeBindings and rewrap the lines to keep them short. The wording and the facts about the bits stay the same, and so do the code, the flags and the seeded value. The same letter style appears in sibling bindings: "E" elsewhere, "J" for onFieldChange and "O" for updateLiveDataRegistration. Those comments need the same treatment so all the bindings read the same way. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.